This cancel use case and its neighbours refer to the reactive completable type through the unclear name `ze.b_2`, and some neighbours use `ze.q_2` for the single type. Anyone reading `b_2.k(...)` or `b_2.v(...)` can't tell what kind of value is being built. The code should name `io.reactivex.Completable` and `io.reactivex.Single` directly, so the reactive flows read plainly and match across the use case classes. Behaviour must stay exactly as it is, including the logic error raised when no AudioSong is selected.

Right now `cancel()` passes a list of four completables to `b_2.k`: close, transition, `prepareForSelect()` and `makeSelectable()`. It wraps the result in `enhanceCompletable` under the tag "CancelForStyleBackingPlayModeSS.transition". The two private helpers build their work with `b_2.m { ... }`. Both state helpers fall back to `b_2.v(LogicErrors.createLogicError(...))` when `selectedSong()` is null. Every one of these values flows into `enhanceCompletable` or is chained with `.e(...)`, so `b_2` is being used as the Completable type throughout. The only problem is the name.

I'll change only the import and the qualifier. `import ze.b_2` becomes `import io.reactivex.Completable`, and each `b_2.` becomes `Completable.`. The static calls `k`, `m`, `v` and `j` keep exactly the same names and arguments, so neither the order of steps nor the error paths move. A typealias would leave the unclear name in place. A wrapper would add a layer nobody needs. Neither helps the reader, so a direct rename is the better choice.

The same swap goes into the files that travel with this one: `AudioOutputController` also moves `q_2` to `Single`, including its comment about the fallback. `ChangePartVoiceAndReversalUC` and `ChangePedalPartOnOffModulationUCImpl` get the same treatment. The rest of the project still needs a search for leftover `ze.b_2` or `ze.q_2` imports, because a mix of the two names is exactly the confusion this removes. The main check is that everything still compiles. A test should pin down that cancelling with no selected song still errors with the same logic error message, and that the four steps still run in the listed order.